Tapping an email link on the quick drug page does not behave properly. If the link carries extra parameters such as a subject, those parameters end up in the recipient address. On a device with no email app, the tap crashes the app. The link should open a message addressed only to the plain address, and when no mail app exists the user should get a clear notice instead of a crash.

The WebView client in QuickDrugView handles "mailto:" URLs. It takes everything after the first colon as the address and sends it through an ACTION_SEND intent with the MIME type "plain/text". A link like "mailto:drugs@example.org?subject=Drugs" therefore puts the query part into EXTRA_EMAIL. The type string is also malformed, since the standard MIME type is "text/plain", so matching mail apps may not be offered. startActivity is called without a guard, so ActivityNotFoundException brings the app down when nothing can handle the intent. I'll keep the current ACTION_SEND approach rather than switching to ACTION_SENDTO with the raw URI. I'll cut the address at the first "?", correct the type, and catch the exception so the user sees a message through Constants.showOkButtonText.

Member has the same address parsing, so it needs the same "?" fix. A test should tap the drug tile, feed a mailto URL that includes a subject, and assert that the last started intent is ACTION_SEND with EXTRA_EMAIL holding exactly the bare address.